In the decoder for PlannedWorkout, the local variable that holds field 3, the workout status, is called PStatus. Every other field's local is named after its field: Id, ScheduledDate, Name, WorkoutType and so on. That one odd name makes the decode body harder to read and harder to check against the constructor order. It should match the field name, and decoding should behave exactly as before.

The decode function for PlannedWorkout declares one local per field, fills each from its tag in the when block, and passes them by position to the PlannedWorkout constructor once nextTag returns -1. Each local is named after its field except the status one, which is called PStatus for no clear reason. Because the constructor call is positional, a reader checking that the third argument really is the status has to map that odd name by hand. Renaming it Status makes the local list, the tag branches and the constructor arguments line up by name. I'm only renaming, not moving to named constructor arguments or changing the default, because the aim is readability, not behaviour.

The name appears in three places: the declaration, the tag 3 assignment, and the third constructor argument. All three have to change together or the code won't compile. I should check that no other local or outer member in this scope is already called Status, so the rename doesn't shadow or clash with anything. A decode round-trip test with tag 3 set, and one with it missing so it keeps the "" default, should show the status ends up in the right field either way.